The worker thread that Calib25Pts and CalibrationHandler start is named as if it only writes the EEPROM. In fact it reads the calibration data (mode 0), writes paramBuffer to the EEPROM (mode 1), and for any other mode applies the calibration coordinates and computes the parameters. Readers of the 25-point calibration flow are misled by the name. Give the class a name that fits its real role, and keep its behaviour exactly as it is.

Calib25Pts.onCreate sets up the native connection, starts calibThread and its CalibrationHandler, and shows a non-cancelable progress dialog. It then starts EepromWriteThread with mode 0. CalibrationHandler starts the same class with mode 2 after the last target and with mode 1 on message 6. The class's own comment says only 0 and 1 are tested and every other value runs the calculation branch. So "EepromWriteThread" describes one branch out of three, and the class is really the 25-point calibration worker. I am renaming it to Calib25Worker, which ties it to Calib25Pts. I am not splitting it into three classes, because the mode field and the progress dialog and message handoff all assume a single thread type.

The rename touches the import and the constructor call in Calib25Pts, and the header and inline comments that name the class. The class declaration, its constructor, and the two constructions and comments in CalibrationHandler move along with it. Any other reference to the old name probably still needs a search across the project. Behaviour must not change. A test should confirm that the same mode values (0, 2, then 1) still reach the worker and that the progress dialog is dismissed as before.